In the cinema viewer, a video card does not reliably play when it becomes the page in focus, and it does not reliably stop when the user swipes to the next page. If a card's player is still loading when focus arrives, it does not start once it is ready. A card paged away from while still loading can start playing off screen. Issue 13 asks that a video card play while it is focused and pause, holding its position, once the user pages away. There should also be a test that covers this through a real swipe.

Today the focus logic in CinemaActivity walks the attached holders and picks the nearest one. Any other holder that reports isPlaying gets showFocusMask. The nearest one, when its content id differs from focusedContentId, records the new id and gets onContentFocused. Both calls probably act on the player only when it is already prepared. The mask pauses a ready video, and focus resumes a ready one. A video whose player is still loading at the moment focus changes falls through both. It keeps whatever state it would reach on its own once prepared. A card gaining focus early may never start, and one losing focus while loading can start behind the user's back.

The smallest fix is to send an explicit command alongside the existing calls. The holder already accepts setPosition with COMMAND_PAUSE and COMMAND_RESUME, and the command probably holds or starts a player whether or not it is ready yet. So I add setPosition(COMMAND_PAUSE) next to showFocusMask, and setPosition(COMMAND_RESUME) next to onContentFocused. I would rather not teach showFocusMask or onContentFocused to reach into player state. Those methods are about presentation, and the command path exists for exactly this purpose. A short comment at each site will say why both calls are needed.

Some edge cases need care. The pause is sent only to holders that are not the nearest and report isPlaying. How isPlaying answers for a player that is still loading needs a look, because that decides whether a loading card ever gets the pause. The resume is gated by the content id changing, so repeated focus passes over the same card do not keep re-sending it. That matches how onContentFocused is already gated.

The test is the real deliverable. It posts a video followed by two text posts and opens the viewer on the clip. Robolectric never produces a surface, so I hand the TextureView with id texture_container a SurfaceTexture through its listener, as the display would. Then I wait up to 15000 ms for the progressbar to go GONE. The card has no controls of its own, so I read the pooled BaseVideoPlayer through reflection on CinemaVideoHolder's player field. It is private, and I do not want to widen it just for the test.

With the card in focus, after 1000 ms of running the launcher, getPlayerControl().isPlaying() should be true and getCurrentPosition should be at least 1000. That pins down that playback actually advances, not just that a flag is set. Next I swipe up with real touch events dispatched to the RecyclerView: a down at three quarters of the height, ten moves upward, and an up at three eighths of the height. This way the snap and scroll path that triggers the focus logic runs, rather than a direct scrollToPosition.

After 2000 ms the focused caption should be "next", and the player should no longer be playing. I then record the position, run another 1000 ms, and assert it has not moved. That last check separates a true pause from a player that merely reports not playing while it keeps advancing. The test needs new imports for SurfaceTexture, MotionEvent, TextureView, CinemaVideoHolder and BaseVideoPlayer.